The installation's country is currently taken from the JVM's default locale. Installing on a server whose locale is US, or has no country at all, gives the wrong country or fails outright. The country should instead follow the environment the installation is configured for. That is the messaging connection factory recorded in the system profile, which marks it as a New Zealand, Australian or Canadian installation. An unrecognised value should still be reported as a configuration error.

Right now getCountry asks Locale.getDefault() for its display country in English. It throws InvalidConfigurationException only when that name is blank. The result depends on the host's locale, not on the deployment, so a NZ environment on a machine with a US locale would claim "United States". The environment is already captured elsewhere: ENVIRONMENT_SETTINGS[0] is the messaging connection factory saved to the system profile, and ApplicationDefaults has distinct NZ, AU and CA factory constants alongside the INSTALLATION_COUNTRY_* names. I'll read that setting back through SystemProfile.getProfileSetting and map each factory to its country. Anything else, including a missing value, throws InvalidConfigurationException naming the factory. I'm reading the persisted profile rather than an in-memory field, which probably means getCountry is only valid once the system profile has been written. I still need to check which callers rely on that ordering.

The Locale import goes away. The test no longer needs to swap the default locale. It should set environment details with the AU factory, write the system profile, and assert the AU country. That pins down that the profile, not the locale, drives the answer. It would also help to cover the NZ and CA mappings and the exception for an unknown factory.